Several id-dispatched callbacks, such as IndexedRunnable, wrap their only behaviour in a switch on id that has nothing but a default branch. This hides what the class actually does. The doc comments also read as if other ids exist. The code and its comments should say plainly that only one case is handled, so readers aren't misled.

Right now IndexedRunnable.run switches on this.id, but the switch has only a default arm. That arm casts target to SplashViewHolder and passes argument, cast to Typeface, to onTypefaceRetrieved. Any id takes that path, so the switch adds nothing, and the class comment's "picked by id" wording suggests other branches that don't exist. The same empty pattern shows up in LibraryVersionExtractor.keepWaiting and AnimatorCallback.onAnimationEnd, so I'm treating them all the same way.

I'll drop the switch and call onTypefaceRetrieved directly. I'll keep the id field, since callers probably still set it, and reword the comment to say id 10 is the only one handled. Behaviour doesn't change, including for unexpected ids, which already fell through to default. A test should check that run delivers the typeface to the holder whatever the id is.